The banner ad helper uses opaque, inconsistent parameter and local names. In `show`, the placement key parameter is called `s`, the failure callback's error code is `n`, and in `preload` the new loader is held in a local called `value`. The Javadoc for `show` also says "s", so it reads as nonsense. Rename these to meaningful names that match what `preload` already uses, `key` for the placement, so the class is easier to read and maintain. Behavior should stay exactly the same.

`preload` already takes the placement identifier as `key`. It stores a fresh `AdViewLoader` under that key when none exists or the existing one has `failed`, but the local holding it is called `value`, which says nothing. `show` takes the same concept as `s`, and its Javadoc also refers to "s". The anonymous listener's `onAdFailedToLoad(final int n)` passes `n` on and records `s` under "pos" for the `Ad_admobFailed` analytics event. None of this is wrong at runtime; the names just hide intent.

I'll rename `s` to `key` in `show`'s signature, body, and Javadoc, and `value` to `loader` in `preload`. `n` becomes `errorCode`, since that's what the ad SDK passes to `onAdFailedToLoad`. I'll keep each change to a pure rename rather than also restructuring, for example collapsing `containsKey` plus `remove` into a single `remove`, so the change stays trivially reviewable.

The main thing to watch is captures inside the anonymous `AdListener`. It reads `s` for the "pos" entry, so that use must become `key` too, otherwise it won't compile. I also need to make sure the new names don't shadow anything. `key` is a parameter of `show`, the listener has no field by that name, and `errorCode` is local to the override. Callers are unaffected because Java parameter names aren't part of the call site. A test could still pin down that `show` after `preload` consumes the map entry for that key, and that a failure reports the key under "pos", but existing behavior checks should pass unchanged.